Opening a photo in the gallery detail screen and then leaving before it finishes loading can crash the app. The background label work posts back to the UI through an activity that may be gone by then, and the progress dialog can be left showing. Backing out mid-load should be harmless.

Right now loadPhoto casts getActivity() to BaseActivity to show the progress dialog, then does the label work off the main thread. When that work ends it calls getActivity().runOnUiThread. If the fragment has been detached in the meantime, getActivity() returns null, and that call throws. Even when it doesn't throw, the posted Runnable goes on to update titleView and the other views of a fragment that is no longer attached.

I'll take the activity once at the start and keep it in a final local. The background thread then always has a non-null reference to post through. Inside the Runnable I'll check getActivity() again. If it's null, I hide the progress dialog through the saved activity and return early, so the dialog isn't left orphaned and no views are touched. Holding the activity briefly is acceptable here. A test should detach the fragment while the load is in progress and check that nothing crashes and the dialog is dismissed.